On the corporate account screen, and the other certification screens that upload photos, an uploaded picture's id sometimes lands in the wrong field. The screen remembers only which photo was picked last. If a user picks the ID-card front and then the back before the first upload returns, both returned ids can go to the back slot, or the front can overwrite the settlement image. A very fast response can also arrive before the screen has recorded which slot it belongs to. Each returned id should always fill the slot its own upload was started for.

Right now the activity keeps one nullable `Integer type` field. Each branch of `onActivityResult` (case 201 and the two that follow it) calls `persistent.upLoadImage(path)` and only afterwards sets `type` to 1, 2 or 3. When the result comes back, `getHeadImageUrl(PictureBean)` reads that field to decide whether the id goes to `strCompanyfrIdNumZheng`, the back-of-card id or the bank settlement id. So the routing depends on whatever `type` holds at the moment the response arrives, not on which upload produced it.

That causes two problems. With two uploads in flight, the later pick overwrites `type`, and both responses are routed to the later slot. Responses that arrive out of order are routed wrong in the same way. Because `type` is assigned after the upload call, a callback that fires before that assignment sees the previous value. On the first pick the field is still null, and `1 == type` unboxes null and throws. The comments already describe the field as "the one most recently picked", which is the assumption that fails here.

I could move the assignment ahead of the upload call. That fixes the ordering but still shares one field across concurrent uploads. I could also keep a queue of pending types, but that still assumes responses come back in the same order the uploads were sent. The cleaner fix is to let each request carry its own slot. `upLoadImage(path, type)` takes the slot number, and `getHeadImageUrl(PictureBean, int type)` hands that same number back, so the field can go away entirely. A primitive `int` also removes the null-unboxing case. The same pattern appears in `EnterpriseFragment`, `PersonalFragment` and `RenZhengZhongXinDisplayActivity`, so all of them change together. The shared persistent/contract interface and the presenter that makes the network call probably need to accept the type and pass it into the callback. I still need to look at how that presenter captures it per request.

The uncompressed branch still does nothing, and the stored id stays as it was. I'll update the comment there, since it no longer mentions `type`. The slot numbers stay as they are: 1 for the front, 2 for the back, 3 for the settlement image. A test should start the front and back uploads, deliver the responses in reverse order, and check that each id lands in its own field. It should also check that a response delivered straight away inside `upLoadImage` on the very first pick is routed correctly and does not throw.